The layout node class is named `Node3`, which says nothing about what it is and makes call sites like the clickable modifier helpers in `Notifications` hard to read. It should carry a descriptive name for the Compose UI layout node, applied consistently across every call site.

In `Notifications`, both `clickable` and `clickableWithIndication` build their modifier from `Node3.ClickableElement`. The element is a nested type of the layout node class that the emitting code elsewhere also uses through `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_COMPOSITE_HASH`, `INIT_NODE` and `SET_MODIFIER`. The opaque name is the whole problem. Behaviour is fine: `clickable` still treats bit 0 of `defaults` as forcing `enabled`, and `clickableWithIndication` still ignores `interactionSource` and `indication`.

I'm renaming the class itself to `ComposeUiNode`. I'm not adding an alias, because a type alias isn't available in Java and a wrapper subclass would leave two names for one thing. That means every reference has to move at once, including these two `ClickableElement` constructions. Here only the qualifier changes, and the arguments stay the same. A few call sites box the key hash through a temporary `Integer`, and those can pass the int straight in. Compiling the whole project is the real check. A test should still confirm that `clickable` with bit 0 set yields an enabled element.